When a world is left, every thumbnail the go view holds should be let go. That includes points such as "家" whose picture (1.jpg) is missing and decodes to null on a device. Today such a point probably stays in the thumbnail map, or trips up the cleanup, after the world is freed. Thumbnails should not outlive their world.

In the existing utils test, `main.goView.addPoint("家", 1L)` runs under Robolectric's default bitmap decoding. That default hands back a bitmap even for image data that does not exist. So the test never sees what a device sees, where the missing 1.jpg decodes to null. The null-thumbnail path, and how `freeWorld` treats it, goes untested. I turn `ShadowBitmapFactory.setAllowInvalidImageData(false)` on only around that one `addPoint` call, then set it back to true. The later thumbnail for "123" is expected to be 8 wide, and I want it to keep decoding as before. Turning off invalid data for the whole test would change that part too.

The test then has to pin down the outcome: after `activity.game.freeWorld()`, `main.goView.thumbnails` is empty, "家" included. The production side still needs a look. I need to see how `freeWorld` reaches the go view and clears or recycles thumbnails. It must cope with a null entry, and not skip or crash on it.